In the video status viewer, the media controller's next/previous buttons never appear, so users can't step through videos. When they do move to another video, Share and Save still act on the video first opened, not the one on screen. Both should follow the current video.

Right now VideoViewerActivity calls mc.show(0) and then immediately mc.setVisibility(View.GONE). That hides the controller, and with it the next and prev buttons. Those buttons are wired through the two click listeners that change position and call setVideoPath. Those listeners only update videoView, though. The `path` field, which is probably what the Share and Save actions read, keeps pointing at the video the activity was opened with. So after pressing next, sharing or saving hands over the wrong file.

I'll drop the setVisibility(View.GONE) call so the controller can show normally when touched. In both listeners, after the position changes, I'll set path from videos.get(position).getPath(). I'm putting that assignment outside the bounds-check branch so it stays correct even when position doesn't move.

Tests should check three things: next and prev are shown once the controller is displayed, Share after pressing next sends the new file, and Save after next then prev writes only the displayed video.